The settings test that checks whether downloads pause when the phone moves from Wi-Fi to mobile data depends on Robolectric's default active network already being mobile. It saves that default and later puts it back, and it builds the Wi-Fi network by hand with ShadowNetworkInfo. The download tests already carry a small helper for setting the active network, but it is private to that class. Tests should be able to set Wi-Fi, mobile or no network in one consistent way, so that the intent is explicit and the setup is not duplicated.

Right now SettingsJobsTest reaches into the ConnectivityManager and saves whatever getActiveNetworkInfo returns as "mobile". It then sets a hand-built Wi-Fi NetworkInfo through shadowOf(cm) and restores the saved one before calling startDownload(101). The comment admits this relies on Robolectric's network being mobile. If that default ever changes, the assertion that the chapter's download state is 3 would be testing something other than a move to mobile data. DownloadJobsTest already has a private network(int type) that builds a connected NetworkInfo for a given type, or clears the active network when the type is negative. That is exactly what this test needs.

So I'm moving network(int) into AppSupport as a public static helper and keeping its body and doc comment. It looks up the ConnectivityManager through RuntimeEnvironment.getApplication() rather than an activity. That's fine because this test previously used home's system service, which should probably be the same application-level service, though that's worth confirming. In SettingsJobsTest the sequence becomes network(TYPE_WIFI), home(), network(TYPE_MOBILE), startDownload. I can then drop the NetworkInfo and ShadowNetworkInfo imports there, and the Context, NetworkInfo and ShadowNetworkInfo imports in DownloadJobsTest. Both test classes gain a static import of AppSupport.network. ConnectivityManager stays imported in both because they still use its TYPE_ constants. I'm also trimming the comment so it no longer refers to Robolectric's network.

The test should still pin down that opening the app on Wi-Fi and then switching to TYPE_MOBILE pauses a queued chapter right away, reading state 3 from DownCartoonBeanUtil. Because it now sets mobile explicitly, it no longer depends on whatever the default network happens to be.